The merged lambda classes are hard to read. Their selector field is named `$id` in Java, or just `id` in Kotlin, and receiver locals carry names like `$this$toTabsSectionList` or `$this$layoutParams`. We want one consistent, descriptive name for the branch selector across all these lambda classes, and plain names for locals, so the dispatch logic is easier to follow and to review.

In this class a single byte field, `$id`, is set through the constructor next to `captured`, and `invoke` switches on it. Case 0 casts `captured` to the supported-feature `SetBuilder` and casts the argument to `SyncedDeviceTabs`, then reads `device` and `tabs` from it. That local is named `$this$toTabsSectionList`, which is noisy and says nothing about what it holds. The Kotlin CoreLambda classes call the same selector `id` and have a comment saying it picks which merged body runs. The PDF overlay lambda uses `$id`. Because the selector is named differently from class to class, the pattern is harder to recognise. I'm renaming the field and the constructor parameter to `classId` everywhere, and updating the explanatory comments to match.

Renaming the receiver local to `syncedDeviceTabs` says what it is. Behaviour has to stay the same: the same casts, the same `getClass()` null check, the same reads of `device` and `tabs`, and the same branch selection by value. A purely mechanical rename keeps the risk low. I'll check that any code constructing these lambdas passes arguments by position, not by name, because named arguments would break. Existing tests that go through each branch, such as the empty-tab-list path returning the shared empty list, should pass unchanged.